Starting the guessing game without a chosen level, with a negative challengeLevel, currently fails when the item list is built. It should open and play with random animals, as the other level games should. Each answer also leaves the previous feedback sound player allocated. Earlier players should be freed so repeated taps do not build up.

Right now the level selection only checks challengeLevel < 8. A negative level, probably what arrives when the activity is opened without a level extra, falls into the first branch and calls themeItems.subList(challengeLevel * 9, ...) with a negative start, which throws. I will limit the block branch to 0 through 7 and the tail branch to 8 and up, so a negative level takes neither and items is left unset there. I still need to check that the later setup fills items with random animals when that happens. The test expects six items in that case, matching the quiz game. The quiz and matching games get the same guard.

In onAnswerSelected the old feedbackPlayer is stopped and reset but never released. I will also release it and set the field to null, so the existing null check covers the next tap. The test keeps a reference to the wrong-answer player, answers again, and asserts the shadow state is END. A second test starts each level game with no level and checks the item counts.